Across the PlusT field classes, access-modifier arguments to setValue and setValueNull are written as the bare literal 2L. Readers cannot tell what that flag means. Those calls should state their intent by name, with behaviour left exactly as it is.

In PlusTFldWarrantyViewLineNoticeJpNum.action(), when the job plan number is cleared, the code nulls plustjobplanid with setValueNull(2L). The same bare 2L appears in many sibling field classes: PlusTFldQuantity, PlusTFldItem, PlusTFldQuickPM, and others. The literal hides intent. 2L corresponds to MboConstants.NOACCESSCHECK, so naming the constant makes each call explain itself and costs nothing at runtime.

I considered defining a local constant in each class. Importing psdi.mbo.MboConstants is cleaner and matches what the framework already provides, so every file needs that import. Other literals such as 7L in setFieldFlag and 11L in setValue are outside this cleanup, and I leave them alone. No behaviour should change, so the checks should confirm that the file compiles and that a cleared jpnum still nulls plustjobplanid without an access check.